The message-update code is hard to read. It builds throwaway empty arrays and then second arrays with numbered names only to pass request parameters along. Elsewhere, callers wrap arguments and results in casts and boxing that do nothing. The code should be simplified without changing behaviour.

In the update step of GetMessagesTask I collect parameter names and values into the lists pn and pv. I then declare two empty String arrays only to hand them to toArray, and keep the results in paramNames1 and paramVals1 for the "updates/update" call to RestClient.CallFunction. Passing a fresh zero-length array straight to toArray gives the same typed result. So I can name the converted arrays paramNames and paramVals and drop the numbered copies. Order and contents stay the same because toArray keeps list order. The call to CallFunction changes only in which variable names it receives.

The same kind of noise sits in the callers. MessageCheckReceiver boxes -1 and true by hand before calling execute. Autoboxing does that already, so I can pass the plain values. MessageViewerActivity casts the result of getMessageInfo(...).get("message_title") to String. Dropping that cast is fine only if getMessageInfo returns a map typed to String values, and I still need to check that before I remove it. No behaviour should change. A test should confirm the update request still carries the same names and values in the same order.